The transfer file list builds its thumbnail request through image-loading calls with opaque short names like b_2.b, g_2, e.b(h.b), .d(...), b.c() and bare .a(...). Nobody reading the adapter can tell what caching, scaling or transition it asks for, and it is hard to maintain or compare with other screens that load thumbnails. The adapter should express the same thumbnail behaviour through Glide's normal public names: one reusable drawable request that skips disk caching, center-crops, cross-fades in, and is loaded per row from that row's thumbnail task into its icon.

Today the adapter keeps a field typed g_2<Drawable> and fills it once in the constructor from b_2.b(context).h(), then applies e.b(h.b).d(context) and b.c(). In getView, for entries that get a thumbnail, it makes a new TransferGetThumbnailTask per bind and calls thumbnailRequest.a(task).a(viewHolder.mIcon). The behaviour looks right, but the names say nothing. I read b_2.b as Glide.with, h() as asDrawable, e.b(h.b) as a disk-cache-strategy option set to NONE, the trailing d(...) as probably center crop, b.c() as a cross-fade transition, and the two a(...) calls as load and into.

I'll swap in Glide, RequestBuilder, RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, keeping the request built once and reused. The field becomes RequestBuilder<Drawable>. The constructor builds Glide.with(...).asDrawable().apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).centerCrop()).transition(DrawableTransitionOptions.withCrossFade()). The bind becomes load(task).into(mIcon). I'm not adding a placeholder here: the old chain had none, unlike the select-files screen. I'm also not building a fresh request per row; reusing the builder with a new model each time is what the constructor comment describes, and Glide keys each load on the model.

The same short names show up in other screens: the select-files fragment, file and chat holders, the todo attachment adapter, and the recycle hook in TransferFileListFragment, which should call clear on the icon. Those all need the same renaming so nothing still imports the old names. Other places may still use them, so I need to search the project. A test should check that a thumbnail row loads its task's image into mIcon, center-cropped with a cross-fade and no disk cache. It should also check that a recycled icon gets cleared, so a late load can't land on a reused row.